Finishing a game does nothing today beyond updating the user's stats. The app has no running count of games played, so features that depend on it (such as pacing prompts or ads across games) have nothing to read. Multiplayer results are also never stored, so opponents cannot compare answers. Every finished non-review game should be counted, and a multiplayer game should save the player's score and chosen answers.

Right now `endTheGame` returns early if `isPlaying` is false, clears the flag, and then only updates `App.user.stats` when the game is neither a review nor a bonus. I want every real game end to bump `MainActivity.numberOfGames`, but not reviews, which are replays. Bonus games should still count. For a multiplayer game with `hasGame` set, and not in review, I persist the result through `currentGame.saveResult(score, myAnswers)`. `userAnswers` holds answers in displayed (shuffled) order, so I map each one back with `getIndexForAnswerOriginal`, using `getOrNull` and -1 for a missing question, so a short or mismatched array can't crash the end. The save is a suspend network/db call, so I run it on `CoroutineScope(Dispatchers.IO)` rather than blocking the UI that is closing the game. Because the early `isPlaying` guard already exists, a second call won't double-count or double-save.

The quick quiz end screen now calls `endTheGame(false)` itself and needs the level difficulty table, so `DIFFICULTIES` becomes public. Tests should check that the counter rises once per game, that reviews don't raise it, and that saved answers use original indices.